The tutorial selection presenter still refers to the old scope type, `Closeable2`, from the DI package. The project is moving to the renamed scope interface, so this presenter has to build and wire correctly against the current type, the same way the other presenters do.

Right now TutorialSelectionPresenter imports app.di.Closeable2 and takes it as the scope parameter. It passes that scope to ConnectedPatientPresenter together with the patient identity. The DI package now exposes this concept as app.di.Closable, so the old name is the thing to fix. The superclass probably expects the new type as well, and keeping the old name would break compilation or force an adapter. A typealias could keep the old name alive, but that just postpones cleanup. Renaming the import and the parameter type is the smallest honest change, and nothing else in the class needs to move.

The presentation module now imports TutorialSelectionPresenter directly, probably to bind it in Kodein. That binding's factory should supply a Closable scope, and I still need to check it. A test should build the presenter through the DI container with a Closable scope. It should confirm the scope reaches the parent presenter and that the optionsMap and onlyCurrentMode values are kept.